The public static field holding the asset path for the panorama template in D3HZFiles is misspelled "AssecsTextPath". It should be spelled correctly so the name reads as "assets" and matches the same constant in VRFiles, which is being renamed at the same time. Behaviour must stay the same.

D3HZFiles declares a public static String, AssecsTextPath, set to "H5/pano.xml". Its only use in this file is to fetch the template through FileUtil.getAssetsContent. The code then replaces the qbb_front, qbb_right, qbb_back and other placeholders with the face values from rowsBean and writes the result to fileTextPath. The misspelling is purely cosmetic. VRFiles has the same constant with the same typo and is being renamed in the same pass, so both names stay parallel.

I rename the field to AssetsTextPath and update the reference here. The value, the delete-then-rewrite flow and the replace chain are untouched. Because the field is public, any caller elsewhere that reads D3HZFiles.AssecsTextPath would stop compiling. I still need to search the project for the old name before finishing. I'm renaming the field outright rather than keeping a deprecated alias, because an alias would only keep the misspelling alive. No new test is needed; a successful build that still loads "H5/pano.xml" is enough.